The peer tests each find the Java classes they cover in their own way. ListenersTest walks every .java file under src/main/java/mono, subfolders included. ItemsTest lists only the top level of its folder with File.list. Neither fixes the order the classes come back in. Two copies of the same job can drift apart and report different things, and an unordered walk makes failures hard to repeat. I want one shared way to gather the classes under a source folder, subfolders included, returned in a stable order, and used by both tests.

Today ListenersTest has a private implementors() method. It walks src/main/java/mono with Files.walk, keeps the paths that end in .java, relativizes them to the source root and loads each one with Class.forName. A ClassNotFoundException is wrapped in an AssertionError. ItemsTest does much the same job with File.list on a single folder, so it would miss subfolders. Neither sorts the result, so the iteration order depends on the file system. The duplication is the real cause: each test decides on its own which files count and how names are built.

Peers already holds the checks shared by the peer tests, so that is where the discovery belongs. I will give it a static classesIn(folder) that walks root.resolve(folder), sorts the stream, keeps .java files and builds the class name by dropping ".java" and turning '/' into '.'. I let ClassNotFoundException propagate instead of wrapping it, because the tests already declare throws Exception. I keep the recursive walk from ListenersTest rather than the File.list approach, since the folders may have subfolders. Edge cases: the name building assumes '/' separators, as the old code did. A non-Java file is simply skipped.

ListenersTest then calls Peers.classesIn("mono") in both tests and drops its private method and the now-unused imports. ItemsTest switches to Peers.classesIn(FOLDER) in the same way. The existing count assertions, 44 implementors and 58 item classes, should keep passing and pin that discovery finds the same set. Sorting also makes the loop order, and so the first failure, repeatable.